The Dorvevex ad converters (interstitial, splash, feed, reward-video) each produce their own Dorvevex-specific material. That material should come out as the shared Juhe ad material type, so Dorvevex ads are treated the same way as the rest of the Juhe mediation source.

Today InterstitialAdConverter.convert builds a DorvevexAdMaterial and returns it typed as AdMaterial. It then casts the interstitial to the feed implementation inside a try block. If that cast fails, the exception is swallowed and the empty material is returned. The sibling converters for splash, feed and reward video follow the same pattern. I want every converter to hand back a JuheAdMaterial from com.xyz.sdk.ad.source.juhe instead. Since the return type is already AdMaterial, only the instantiation, the import and the class Javadoc need to change. The mapping and the exception handling stay as they are.

I am changing all four converters together so no ad type is left on the old class. Whether DorvevexAdMaterial is still used anywhere else, and whether it can be removed, still needs a check. I also need to confirm that JuheAdMaterial has a public no-arg constructor and the setters the mapping relies on. A test should assert that convert returns a JuheAdMaterial instance, including when the input is not an XMFeedAdImpl and the material comes back empty.